The "my center" screen still treats the logged-in user's permissions as an older service-item type. The rest of the app now carries these permissions as `UserPermission` objects, whose function code is `codeId`. So opening order management, and counting how many permissions a user has, may fail or read the wrong field.

The new-version dialog also fills its body from a field that probably no longer holds the release notes.

This screen should route users by the same permission codes the other screens use (repair, water, cleaning, visitor, clean-veg), count them the same way, and show the real update message.

Today the fragment casts each entry of `permissions` to `ServiceItem` and branches on `serviceType`. Code 1 opens `RepairOrderListActivity`. Codes 2 and 25 open `CleanWaterOrderListActivity` with a matching "type" extra. Code 18 opens `VisitorOrderListActivity`, and 910 opens `CleanVegManageActivity`. The badge count does the same cast and counts entries whose `serviceType` is not 0. The update dialog sets its content text from `updateInfo.content`.

The permission model is being unified on `UserPermission`. `ServiceTypeRegistry` now builds `UserPermission` instances from function id, code, method and name. The bulletin screens and `SuperManagerActivity` now check `codeId`. The old type was used inconsistently: `serviceType` here, `type` on the bulletin screens, `codeId` in the super-manager screen. If the list now holds `UserPermission` objects, the cast to `ServiceItem` would probably throw at runtime. So I cast to `UserPermission` and compare `codeId` against the same codes.

I am not adding a parallel adapter or keeping both types. That would preserve exactly the naming drift that caused this, and one type keyed by `codeId` matches the registry.

For the dialog, the update info's message appears to live in `msg`. I use that, but I still need to check the update parser to confirm it fills `msg` with the release notes. All other behaviour stays as it is:
- the super-manager branch that opens `SuperManagerActivity`
- the extras passed to each activity, including the "c" extra for visitors
- the null/empty guard before counting

A few things still need a look. Any other callers that cast entries from `getUserRoles` or the registry to `ServiceItem` must move too, or they will break the same way. I also need to confirm that codes 909 (小卖部) and 30 (公告) correctly fall through without opening anything here. They do count toward the badge, because their code is non-zero.

A test should feed a list of `UserPermission` with codes 1, 2, 25, 18 and 910. It should assert the right activity and extras for each. It should assert that a code-0 entry is excluded from the count, and that null or empty lists give a count of 0. Finally, it should assert that the update dialog's content view shows `updateInfo.msg`.